In the goods evaluation presenter, the submit method takes a parameter called `addId`, but its value is sent as the `shopId` form field. Readers have to work out what a caller should pass. The parameter should be named for what it actually carries, so calls read correctly.

Right now `myGoodsEvaluation` accepts `goodsId`, `rating`, `evaluationContent`, `addId` and `filePaths`, and puts `addId` into the multipart builder under "shopId". The name `addId` hints at an address id, which is misleading. A caller could easily pass the wrong id, and the compiler would not catch it because everything is a String. Renaming the parameter to `shopId` and using it in the form part fixes the readability.

I am only renaming, not changing the signature's order or types, so callers compile unchanged. The request stays the same: the same keys carry the same values. The empty-content toast check and the image naming limits stay as they are. I'll still check the call sites to confirm they really pass a shop id in that position. The same tidy-up is running through the other presenters. No new test is needed beyond checking that "shopId" still carries the fourth argument.